The adapters that open the organization detail and cinema info screens pass a bare numeric literal as the intent flag. A reader cannot tell what launch behaviour is intended without looking the number up. The goal is for every one of these launches to state its flag by its framework name, keeping exactly the same runtime behaviour, so the code is readable and easy to search.

In ContentAdapter, both vision button click handlers start OrgDetailActivity with addFlags(536870912). That value is 0x20000000, which is the framework's Intent.FLAG_ACTIVITY_SINGLE_TOP. So the launch is already single-top: if OrgDetailActivity is at the top of the stack, it is reused rather than stacked again. The trouble is only that nobody can see this when reading the code. The same literal appears in OrganizationAdapter, for both OrgDetailActivity and InfoCinemaActivity, and in CinemaAdapter's info icon handler. I want all of them changed together so the codebase is consistent.

I am using the existing Intent constant rather than a local named constant or a helper that builds these intents. The framework name is the clearest option and adds nothing new. The value is identical, so the extras (cityIdList, filmTypes, selectedCity) and the session store calls stay as they are. There is no edge case, because the compiled flag is unchanged. No new test is needed beyond confirming that the code still builds, and that tapping the buttons still opens the screens without duplicating them on top of themselves. Other places in the project probably use the same literal, and they still need a look.